The notification helpers, showNotification and showReport, still use the old preference access: the AppPreferences keys package, the old cache-store package, and SharedPreferencesHolder.getInstance(). The rest of the app is moving to a single preference-cache module. These helpers need to follow it so the build works and the notification toggle is read the same way everywhere else reads preferences.

Today both showNotification and showReport get a preferences holder through SharedPreferencesHolder.getInstance(). They take the notification key from AppPreferences in the keys package and check it through CacheStore from the store.cache.core package. When that value reads false, showNotification builds and posts nothing. showReport does the same check early, so it skips the call entirely. Other call sites are moving to prefs.delegate.CacheStore and SharedPreferencesHolder.INSTANCE.instance, and related singletons such as GridMetrics are now reached through INSTANCE. So these old references no longer match the shared module.

I'll point the imports at io.moreless.tide2.preferences.AppPreferences and prefs.delegate.CacheStore. In both functions I'll read the holder as SharedPreferencesHolder.INSTANCE.instance and the key as AppPreferences.INSTANCE.notification. The logic stays the same: one CacheStore.read call, the same early return, the same silent and intent parameters. The duplicated check in showReport is harmless, so I'll leave it. I should confirm that AppPreferences in its new package really exposes notification through INSTANCE. A test should check that with the notification preference false neither function posts anything, and with it true a notification reaches the manager.